Some helpers in TextHelper depend on types and calls with opaque one- or two-letter names: a binder wrapper named a_2 with a nested a_3.a factory, and a logging call d.c. Readers cannot tell what these do. Give them descriptive names so the code is easier to follow and maintain, with behaviour left unchanged.

The readInterface helper reads a strong binder from the parcel, wraps it through b.c.b.a.c.a_2.a_3.a, recycles the parcel and returns the wrapper. The remoteError helper logs through d.c and returns a bare RemoteException. The names hide intent. The a_3.a call is probably the usual stub-to-interface conversion, and d.c is probably an error logger. I plan to name the interface RemoteInterface, its nested factory Stub.asInterface, the logger class ErrorLog and its method logError. I import both classes so the fully qualified references go away. I keep the package paths as they are so the move stays a pure rename.

Call order has to stay the same. The binder must be read before the parcel is recycled, and the log call must come before the exception is returned, because the detail lives only in the log. This is a rename, so the definitions and every other caller of a_2, a_3.a and d.c need updating in the same step. Those call sites still need a search. A compile of the project, plus any test that round-trips a binder through readInterface, should confirm nothing else changed.